Deleting an item from the My Creation screen is unreliable. The confirmation dialog should show the "Delete" title, the question and working YES and CANCEL buttons, and the code behind it should be readable. After a delete, or after the screen lists its files again, the shared path list and the on-screen list should stay in step. Otherwise a later tap, share or delete can act on the wrong file.

In MyCreation, showDeleteDialog builds an AlertDialog.Builder but then calls methods named a, b and c. It is unclear what those names point to, so I can't confirm which calls set the title, message and buttons, or whether the dialog is ever shown. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, the readable builder names that AudioActivity and MainActivity now use. In the YES handler, the file is deleted and the list is then rebuilt from a fresh listing. Neither fileNames nor AppData.filePathList has its entry at that position removed, and the listing code never clears filePathList before it fills it. So filePathList probably grows with repeated entries each time the list is rebuilt, and its positions stop matching the rows on screen.

My fix has two parts. The YES handler removes the entry at that position from both fileNames and AppData.filePathList. The listing clears AppData.filePathList before the try block, so the clear runs even when listFiles() returns null and no rows are built. Clearing makes each listing the only source of the paths. Removing by position keeps the two lists in step before the rebuild runs. Both removes depend on position being valid in both lists, which is probably true once clearing keeps the lists in step. TestMedia.reset already clears filePathList. A test should list a few files and delete one. It should then check that the file is gone, that filePathList holds only the remaining paths with no repeats, and that those paths line up with the rows on screen.